The screen tests each carry their own copies of the same helpers: building intents, running the main looper, waiting on a condition, tapping, reading text and toasts, dragging a list, checking which screen started next, and dismissing the login dialog. The copies have already drifted; one test has a pull-up gesture, another a general drag, and they tap and idle in different ways. The reading tests should use one shared set of helpers. Started screens should be cleaned up after every test, and no test should rely on state that an earlier test left behind.

BookReadingTest defines its own static helpers. There is intent(), idle() (which runs the main looper for 100 ms so layout and debounced clicks happen), waitFor() (which wraps Ui.waitUntil with an idle on every poll), click(), two text() overloads, toast(), pullUp() and assertStarted(). DiscoveryTest and MainTabsTest each keep near-duplicates: a drag(v, dy), a tap() that idles before and after the click, a started() that checks the next intent, and MainTabsTest's own list of ActivityControllers. Ui is being extended to hold these once, so here I delete the local copies and use static imports of Ui.assertStarted, click, confirm, drag, idle, intent, text, toast and waitUntil.

The trickiest swap is waitFor for waitUntil. The local waitFor idled the looper on every check, and the conditions in this file depend on that: child counts after layout, favourite counts after a network round trip, a.isFinishing. Before I rely on it I have to confirm that the shared waitUntil advances the looper clock the same way. Otherwise every wait here would spin without progress. click is similar. The shared version has to keep the clock moving between taps, because ButterKnife's DebouncingOnClickListener drops a second tap within one frame. The back-to-back next_page taps in the paging test would catch this if it breaks. text needs both the Activity and View overloads, because the history row assertions read from a list child.

pullUp was a down at y=400 followed by a move and an up at y=100, which is a drag of -300. So drag(refresh_view, -300) is the same gesture. pullUp ended with idle(), and DiscoveryTest's drag did not. The waitUntil on the item count right after it gives the looper time either way. The login-dialog lookup looped over ShadowDialog.getShownDialogs(), kept the last one still showing, and clicked dialog_g_ok. confirm() should keep exactly that meaning: press OK on the dialog that is showing. ShadowDialog is still used directly in missingChapterClosesWithoutSaving, so that import stays.

Ui.start now records each ActivityController. I add an @After that calls Ui.close(), which probably drives the started screens to destroyed. That way a ReadActivity from one test cannot keep subscriptions or save progress into the next. This replaces the per-class controller list that MainTabsTest kept.

Two test bodies change in meaning. The vertical-mode test waited for getChildCount() == 5. That depends on how many rows fit in the test viewport, not on how many pages the chapter has. I wait instead until the adapter holds 5 items and at least one child is laid out, then assert the orientation, the item view type and the hidden nav container as before. The same test also ended by writing read_orientation_index back to 0. That cleanup never runs if an assertion fails first, and tests that care about the orientation set it themselves at the start, as the login-required test does. So I drop the trailing reset. Robolectric probably gives each test fresh preferences, which would make the reset redundant anyway, but I should check that.

After the switch, the whole class should pass unchanged in what it asserts. The favourite toggle counts and toasts, the chapter-detail history tip, the saved index of 3 reopening at "4/6", the vertical relaunch, the two LoginActivity starts from the dialog and from favourite, and the history list growing past 10 after the pull-up should all hold. The class should also pass in any test order, which shows that close() and the removed prefs reset leave nothing behind.